Callers launch the local password screen by passing bare numbers (0, 1, 2) as the "showtype" extra to choose create, delete or enter mode. Nothing in those calls says which number means what, so they are hard to read and easy to get wrong. Callers should name the mode they want.

Right now PersonalFragment opens StartPassActivity with showtype 1 when a local password is already stored, which deletes it. With no password it passes 0, which creates one. A comment holds the only record of that mapping. ChatActivity passes 2 to ask for the password when the app is locked. StartPassActivity probably switches on these same integers, so every caller has to know them by heart.

I'll put named int constants on StartPassActivity itself (SHOW_CREATE, SHOW_DELETE, SHOW_ENTER) and use them at both call sites. Each constant keeps the integer its caller passes today, 0, 1 and 2, so the extra's value and type stay the same. The "(0)/(1)" note in the comment can then go. StartPassActivity's own read of "showtype" needs a look so it compares against the constants too. I should also search for any other launcher still using literals. A test would check that each path still opens the same mode as before.